Comments posted from the article rating screen arrive garbled or cut off when they contain non-ASCII text (such as Chinese) or characters like & and =. Feedback submissions also reach the server with literal "%20" in place of spaces. When a feedback POST fails, nothing is logged, so the failure cannot be diagnosed. Comment and feedback text should reach the server exactly as the user typed it.

The rating/comment request builds a query string in sbRating and appends `content` raw. Any space, &, = or multibyte character breaks the URL or splits the parameter, so the server gets a truncated or garbled comment. I'll wrap it in URLEncoder.encode(content, HTTP.UTF_8), the same charset used elsewhere. That checked UnsupportedEncodingException cannot happen for UTF-8, so a local try/catch is enough. The imports for URLEncoder and UnsupportedEncodingException still need checking. A null `content` would now throw inside encode. It is worth a look whether callers can pass null. Before, the raw append would have sent the string "null".

The feedback path is a different case. It sends content and telephone as BasicNameValuePair entries through getContentFormPost, and the form entity already encodes them. Replacing spaces with "%20" first means the server gets a literal "%20", so I'll drop that and keep the trim. The `phonemodel` replace sits in the URL query, so it stays as it is. getContentFormPost currently swallows both exception branches silently, so I'll log them with Log.e and TAG. A test should check that a comment containing spaces, & and Chinese arrives intact, and that feedback text keeps its real spaces.